On multiple-choice questions the recorded answer does not match what the user has ticked. Unticking an option never removes it from the answer. The answer keeps the order of clicks, so ticking C then A is stored as C before A. Once something is ticked, clearing every option still leaves an answer behind. The stored answer and option text should always be exactly the options currently ticked on that question, in option order, with no answer at all when nothing is ticked. That way the result can be compared with the correct answer and shown properly when the test is reviewed.

In StartQuestionAdapter's multi-choice branch, two StringBuilders are created per bind, and the ISelectValue callback only ever appends to them. It adds the option letter and content unless the built string already contains them. This causes several problems. A deselect click still reaches the callback, and the entry is never dropped. Order follows clicks. The duplicate check is a substring test on the whole string, so an option whose text appears inside another option's text is silently skipped. The builders also reset when the row is rebound, which loses earlier picks.

I want to stop tracking clicks and derive the answer from state. On each callback I will walk getExamOptionsList() and read the item adapter's isSelected for each index. I append the letter ('A' + i) and that option's getExamOptionContent() for the ticked ones. When nothing is ticked, setMyAnswer and setMyOptionContent get an empty string, not "[]", so an emptied question counts as unanswered. This makes the callback's content, answerContent and position arguments unneeded here. The letters should line up with the item adapter's mNums labels, which I still need to confirm. That also means the result follows the same option order as the correct answer, which the answer review probably compares by exact string.

Deriving from isSelected only works if two things change in StartQuestionMultiItemAdapter. First, isSelected is static, so every question's adapter shares one map, and each constructor replaces it. It has to become an instance field. Second, the click listener calls mISelectValue before toggling. It must call it after, or I would read stale ticks. A test should pin down a question ticked C, B, A, then B again, which must end as ["A","C"]. It should also check that other questions' answers are unaffected and that a question with all options unticked has no answer.